A shell command run through the runtime task hangs forever when it writes a lot of output. A long ping, with thousands of reply lines on standard output, or anything else large on error output, never returns to the caller. Each call should finish and return its full standard output, however much either stream produces. The standard error should still be passed along as before. This matters because long ping sessions are a normal use case.

Today `execCommand` creates the process and calls `process.waitFor()` before it touches either stream. Only after the process exits does it read standard output and then error output through `readData`. The child writes into OS pipes of limited size. Once a pipe fills, the child blocks on write and never exits, and `waitFor` never returns, so this is a deadlock. Just moving `waitFor` after the reads is not enough. Reading stdout to EOF and then stderr still deadlocks if the child fills the stderr pipe while we are blocked reading stdout. Both streams have to be drained at the same time. I could merge the two with a `ProcessBuilder` redirect, but then the error text would no longer come back separately.

My plan is to read stderr on its own thread, wrapped in a `FutureTask` around a `Callable` that calls `readData`. Stdout is read on the current thread. Then I call `errorReader.get()` and only after that `waitFor`, whose status is still only logged. `get()` can throw `ExecutionException` when the background read fails with an `IOException`, so the catch has to cover it as well. The error buffered stream must become final for the anonymous class. The existing finally block still closes the streams. The test should run a process that writes well past a pipe buffer to both outputs and assert that it finishes, under a timeout, with every stdout line parsed.